In BattleScreen, findNextTarget and findPrevTarget each carry their own copy of the same wrap-around target search. The only difference is the direction they step. Fold them into one shared search so the skip rules for empty and dead slots cannot drift apart. Neither method's behaviour or signature should change.

Today findNextTarget and findPrevTarget each run the same loop. For k from 1 up to list.length, they compute a wrapped index from `from + k` or `from - k` and take the modulo twice so negatives come out non-negative. They return the first slot that is non-null and, unless includeDead is set, not dead. Otherwise they return -1. Both also take an unused BattleScreen parameter. I plan to keep both package-private signatures so callers stay untouched, and have each delegate to one private helper that takes a step of 1 or -1.

The index becomes `from + k * step`, and the existing double-modulo already handles negative values. An enum or boolean direction is the obvious alternative, but a signed step keeps the arithmetic identical. Edge cases to keep: an empty list never runs the loop and gives -1; from itself is checked last, at k == list.length; a negative or out-of-range from still wraps. Tests should cover both directions, skipping null and dead units, the includeDead case, wrap at both ends, and the -1 result when every slot is empty or dead.